The main barcode screen works, but its activity is hard to read and maintain. It uses raw Intent action and extra strings and bare numbers for the Html flag, Paint flag, SDK level and colours. It has redundant casts around view lookups, a static initializer and a dead throw statement that only exist to satisfy the compiler, and local names like result2 and result that clash with fields. The click listeners also read the activity's default-value constant into unused locals. I want this code tidied up with identical behaviour: the same barcode image, text, intents and visibility logic.

Today onCreate casts every findViewById result to its concrete type. Three buttons are even cast to ImageButton and then stored as plain View. DEFAULT_VALUE is declared blank and set to 0 in a static block. The ad initialisation has an if (false) block that throws a null RemoteException, only so the compiler accepts the handler further down. The rendering code has several readability problems. It checks SDK_INT against 24 and passes 63 to Html.fromHtml. It builds Paint objects with a raw 1 and colours with Color.rgb. It names the module array result2 and the bitmap result, which shadow the activity's result field read through main.result a few lines away.

None of this is a bug. The cost is that every reader has to decode the numbers and work out which "result" is meant. I want to swap each literal for its named equivalent without changing any value. SDK 24 becomes Build.VERSION_CODES.N, 63 becomes Html.FROM_HTML_MODE_COMPACT, and Paint's 1 becomes Paint.ANTI_ALIAS_FLAG. White and black come from Color.WHITE and Color.BLACK. The share intent uses Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT. The locals get renamed to modules, bitmap, backgroundPaint, barPaint and moduleIndex, so the drawing loop reads as what it is. The "+ 0" after copyBarcodeBytes and the temporary textView local are noise and go away.

I could also restructure the encoder or the three near-identical fromHtml strings. I'm keeping to a pure cleanup so the result can be checked line by line for equivalence. The drawRect call can take ints directly, because they widen to the same float overload, so the explicit float casts add nothing.

A few spots need care. Dropping the casts on findViewById relies on the generic signature, so I should confirm the compile SDK provides it. For the three button views, losing the ImageButton cast removes an implicit type check. They are only used as View, so I'd expect no difference unless a layout declares them as something else, and that is worth a glance. Once those casts are gone the ImageButton import is unused. The riskiest removal is the if (false) throw. RemoteException is a checked exception, so the catch clause for it only compiles if something in the try block still declares it. I need to look at that handler and either confirm that or adjust it. Making DEFAULT_VALUE a direct initializer makes it a compile-time constant of 0, so callers see the same value.

The constant itself stays public. RateAppClickListener, ShareCodeClickListener and CopyCodeClickListener each copy it into an unused local, and those lines should go at the same time. In CopyCodeClickListener the Object temporary for the clipboard service can fold into a single cast. I should search the rest of the project for other reads of DEFAULT_VALUE before assuming it is unused elsewhere.

A test should pin down that behaviour hasn't moved. For a valid 12-digit input, the rendered bitmap should have the same dimensions and the same black and white columns at the same offsets as before. For a non-12-length or non-numeric input, the outcomes should stay as they were: a toast for the wrong length, and a null bitmap with the "invalid data length!!" log for non-numeric input. The result text should still show the entered digits followed by the check digit coloured red on both API branches. The app-share intent should carry the same action, MIME type, text and subject, and the copy and share listeners should still strip spaces as before.